The edit screens and other activities still cast every result of findViewById, for example (EditText) or (ToggleButton), even though the method is now generic and infers the type from the field. These redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped across the activities without changing any behaviour.

In EditChatMessage's onCreate, coordinatorLayout, messageET, timeTW, whoSentButton and forwardStatusIW are each assigned from findViewById with an explicit cast to CoordinatorLayout, EditText, TextView, ToggleButton or ImageView. Since findViewById returns a generic T extending View, the assignment target already fixes the type, so the cast does nothing but add noise and produce redundant-cast warnings. I'll remove the casts and leave the ids, field types and the listeners that follow untouched. A plain cleanup like this is better than introducing view binding here, which would be a far larger change.

The same pattern shows up in EditChatMessageY, EditChatPhoto, EditChatVoice and CallPage, so I'll clean those up consistently, including locals like iqBanner and the nativeAdContainer assignments. Casts on inflate() results or on adView.findViewById called on a view are a separate case and I'll leave them unless the target type allows inference. Runtime behaviour is identical, since the generic version still performs the cast. A compile plus a quick launch of each screen, checking that the views bind and the toggle and status icon respond, is enough verification.